When I share songs from another app and the phone cannot start its local hotspot, the share just stalls. This happens, for example, when another Wi-Fi mode is already on. Today only one specific failure reason is ever passed back to the sharing screen. Every other reason is dropped silently, so the user waits with no feedback. Any hotspot failure should get one more attempt. If it still fails, the user should see "Unable to start portable hotspot, can you please try again". Users should never be left wondering.

Right now HotspotCallback.onFailed builds a message string with the reason but forwards to ShareHostActivity.onHotspotFailed only when reason == 2. The activity also has to be present and not finishing. Any other code, such as ERROR_INCOMPATIBLE_MODE, stays in the local string and goes nowhere. That is the whole cause: the host never learns the hotspot failed, so it cannot retry or tell anyone.

I could add each reason I care about to that condition. But the host activity already holds the retry-once-then-toast policy, so the callback has no reason to filter at all. I'll remove the reason check and keep the null, finishing and instanceof guards, so every failure reaches onHotspotFailed. onHotspotFailed probably already retries once and then shows the toast. I still need to confirm it counts attempts, so that a reason that keeps failing can't loop forever. It also needs to cope with being reached for reasons it never saw before.

In ShareTabTest I want a test that takes the share-from-file path, an ACTION_SEND_MULTIPLE intent into StartTransferFromFileActivity, with the hotspot forced to fail with ERROR_INCOMPATIBLE_MODE. That needs a way to inject the failure, so the Wi-Fi shadow used in tests needs a settable failure code. The test should reset it in a finally block so other tests are not affected. The test then waits for the exact toast text. That pins down both the forwarding of a non-2 reason and the user-visible result after the retry.